The voice command handling in VoiceGuideManager, which checks speech recognition results against several keyword lists, is hard to follow. The local names do not say what they hold: the flag reads like a category number rather than a simple "did this word match" marker. I would like the block to read clearly so future edits to the matching rules are less error-prone. Nothing about how spoken words are matched or acted on should change.

Right now, for each string in the recognizer's EXTRA_RESULTS list, the code splits a decrypted, pipe-separated keyword list into array1 and checks the word against it four times in a row. The checks are contains, equals, contains again and startsWith, and each reloads array1. Any hit sets tmpType to 1. If tmpType ends up 1, AppSettings.busy is cleared and a delayed Handler action is posted. The name array1 says nothing about what the array holds, and tmpType suggests a type code when the variable is really a two-state match flag. That is what makes the block confusing to read.

I'll rename array1 to keys and tmpType to matched, and leave everything else alone. I considered turning the flag into a boolean, but that would mean rewriting every assignment and comparison. Keeping this a pure rename makes it easy to confirm nothing else changed. The first loop assigns the flag on every iteration rather than only on a hit. It breaks on the first match, though, so the result is the same as the other loops. Both variables are locals declared inside this loop body, so no other code needs updating. A test would confirm that a word hitting any of the four checks still clears busy and schedules the action, and that a word hitting none does neither.